When the delta API response has no "update" object, building a DeltaResult crashes with a NullPointerException, even though missing "add" or "remove" arrays are already tolerated. A response without "update" should be accepted and leave both update lists empty. That way a delta carrying only additions or removals is still processed and its changes are detected.

Right now the constructor fetches the "add" and "remove" arrays with optJSONArray. If either is absent it gets null, and the helper evidently just leaves the target list empty. The "update" path is different. It calls optJSONObject("update") and immediately chains optJSONArray on the result, twice. When the key is absent, the first call returns null and the chained call throws. The constructor's doc comment even admits this.

I'll read the update object once into a local and only fill yappUpdates and installationUpdates when it is non-null. I prefer this over building an empty JSONObject as a fallback because it states the intent directly and avoids allocating anything. The inner arrays still go through the same helper, so a present "update" missing "yapps" or "installations" keeps behaving as before. I'll also fix the doc comment so it describes the new behavior.

A test should build a DeltaResult from JSON that has only an "add" or only a "remove" entry and no "update". It should check that no exception is thrown and that both update lists are empty. It should also confirm that hasChanges still reflects the single addition or removal.